The navigation rail classes annotate their API with short, opaque annotation types imported from a `j` package. Nullability, resource-type, pixel and visibility annotations appear as `n0_2`, `p0_2`, `i0_2`, `s0_2` and `y0_2`. A reader cannot tell which parameter may be null, which int is a layout resource or a pixel value, or which method is internal. Tooling such as lint and Kotlin nullability checks probably cannot use them either. These files, and the other classes that use the same markers, should carry the standard AndroidX annotations, so the contracts are readable and can be checked. Behaviour must not change.

Today NavigationRailView marks its public fields `headerView`, `fitTopInset` and `fitBottomInset` with `@p0_2`. Its four constructors take `@n0_2 Context`, and the three that also take an AttributeSet mark it `@p0_2`. `inflateHeaderView` takes an `@i0_2 int`, `getItemHeight` and `setItemHeight` use `@s0_2`, and the override `d(Context)` that builds the menu view carries `@y0_2(y0_2.a_2.LIBRARY_GROUP)`. The anonymous `r0_2.e_2` callback inside `setHeaderView` also annotates its return value and its `insets` and `relativePadding` parameters with `@n0_2`. The names say nothing, so someone reading the header inset handling has to guess what each marker means.

Each marker lines up with one AndroidX annotation. `n0_2` sits on non-null return values and on the Context parameter, so it is `@NonNull`. `p0_2` sits on the nullable header field and on the optional AttributeSet, so it is `@Nullable`. `i0_2` is on a value passed to `LayoutInflater.inflate`, so it is `@LayoutRes`. `s0_2` is on item height, which the menu view documents in pixels, so it is `@Px`. `y0_2(y0_2.a_2.LIBRARY_GROUP)` has the shape of `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. The sibling classes confirm the same mapping. NavigationRailMenuView uses `s0_2` on its `itemHeight` pixel field. NavigationRailItemView puts `i0_2` on the layout-resource getter and `p_2` on the dimension-resource getter. PanelLayout uses `l_2` for what should be `@ColorInt`.

I am replacing the imports and every use with the real androidx.annotation types. I am not adding my own aliases or leaving the `j` package in place as a bridge. These annotations only carry metadata, so swapping them changes no runtime behaviour. A second set of names would just keep the confusion alive.

Other odd names in this file stay as they are: `yb.e_2`, `r0_2`, `w4_2`, `z1_2.U`, the `a` callback method and the resource references under `wa.a_2`. They belong to the superclass and to helper classes whose signatures must still match, and renaming them is a separate job. The override `d` keeps its name for the same reason. Only its annotations change.

A few spots need care. The `@NonNull` on the anonymous class's `a` method can stay above `@Override`, though the order of the two annotations does not affect whether the return annotation is kept. `RestrictTo` needs the nested `Scope` enum, given either as a single value or as an array, and PanelLayout's array form lists three scopes. I also have to make sure no file still imports `j.*` once its last use is gone, or the build may fail if that package is removed. The same conversion covers NavigationRailMenuView, NavigationRailItemView, PanelLayout and the other classes that use these markers. The `j` annotation classes should be deleted only after a search finds no remaining users.

There is no runtime behaviour to test. Compiling is the main check, along with a search confirming that no `j.` annotation import is left. Running lint and checking nullability from Kotlin callers should show that `getHeaderView()` now reads as nullable and that `setHeaderView` rejects null. The existing rail tests, such as header insertion at index 0, inset fitting and item height invalidation, should pass unchanged.